The handlers that branch on a DTA's consumer type compare `getConsType()` against the bare numbers 4 and 5 in many places. Those two values mean the access (in) point and the outgoing (out) point, but nothing in the code says so. Readers have to recall the meaning, a typo of the wrong digit would go unnoticed, and the values cannot be located or changed in one place. Please make every one of these checks refer to a single named definition of the in-point and out-point types. Routing for each consumer type must stay exactly as it is today.

Today, the protocol format handler in this file decides almost everything by comparing `dtaParam.getConsType()` with the literals 4 and 5. The main entry uses them to pick parse with `iPrtcFmt` then build with `oPrtcFmt` for type 4, and build with `iPrtcFmt` then parse with `oPrtcFmt` for type 5. The error path rethrows unless the type is 4. The form-POST build and parse helpers follow the same split: for type 4 they act only when `getDrqErrNo()` is zero, and for type 5 they work on the message's form parameters. The same literals appear in ServiceCodeHandler, BaseFormatHandler, both JSON format handlers and DeployMethodHandler. In DeployMethodHandler the 4 is even compared against another DTA's parameters (`inParam`).

The trouble is not a wrong result. The number carries meaning that exists only in comments such as "consType 4" and in the developer's head. A stray 4 where 5 was meant would compile and run quietly. I want one source for these two values. `SystemParameter` in the respool package already serves as the home for system-wide parameters, so I'll use `DTAPARM_CONSTYPE_INPOINT` for 4 and `DTAPARM_CONSTYPE_OUTPOINT` for 5 there. I still need to confirm whether they already exist there or have to be added. Either way they must be primitive int constants whose values are exactly 4 and 5, so every `==` and `!=` keeps its current meaning.

An enum for the consumer type would read better. It would also mean changing the return type of `DtaParam.getConsType()`, the code that fills it from configuration, and every caller at once. That is a much larger change with real risk of altering behaviour. Named int constants give the readability gain while leaving the data model alone. For the same reason I'll leave the branch bodies as they are. Odd spots stay untouched, such as the root-element lookup where the type-4 and type-5 branches do the same thing. This is purely a rename of the comparison operands.

The edge cases are the paths that depend on "neither 4 nor 5". Those are the rethrow guarded by `!= INPOINT`, and the fall-through where `dataElement` stays null and later code reacts to that. Both must behave as before for other consumer types. The `inSide` expression in BaseFormatHandler compares a boolean against `parse`. Swapping in the constant there has to keep the parentheses so the precedence does not change. The `request` flag there must still be true only for the out-point type.

Every file that gains a reference needs the `SystemParameter` import. I'll add it to each handler that doesn't have it, and check whether this file already imports it. I also want to search the whole project for any other `getConsType() == 4` or `== 5` I haven't touched, so the convention ends up uniform. The comments that explain "consType 4" and "consType 5" can stay. They still describe the numeric values, although they now sit beside the names.

A test should pin the behaviour rather than the text. With a DTA whose type is 4, the protocol handler should parse with the input format and build the reply. The error path with no error format should produce output rather than rethrow. With type 5, the build-then-parse order and the form-parameter handling should hold. A third value should leave `dataElement` null and rethrow from the error path. A simple assertion that the two constants equal 4 and 5 guards against someone editing them by mistake later.